The foreground notification action draws its 24 dp icon through a call on `CardContent`. Other Compose code in the project goes through the shared `ComposeJava` helpers. The icon should render the same way, with the same painter, size modifier, tint and composer flags, but through the shared helper.

Right now, when the composer is not skipping, `ForegroundNotificationAction` builds a `Modifier.Companion` sized 24 by 24 dp with `ComposeJava.size` and draws the painter with `CardContent.icon`. It passes a null content description, the tint, the changed mask 56 and a default mask of 0. In the other branch it calls `skipToGroupEnd`, and that stays as it is. Elsewhere, related Compose code is moving off the unclear helpers onto `ComposeJava` and onto the standard names like `getCenter`, `getCircleShape` and `getRectangleShape`. So the icon call should also go through `ComposeJava`.

I'll change only the receiver and keep every argument exactly the same. The mask 56 and the default bits 0 have to stay so that recomposition skipping behaves as it does now. `ComposeJava` needs an `icon` entry with the same parameter order, and I still need to check whether it has one. `PromptHeader` still calls `CardContent.INotificationSideChannel` for its icon, so `CardContent` can't be dropped yet. A test should confirm that the icon still renders at 24 dp with the given tint and no content description.